The messages cache and a few neighbouring classes carry small style problems. A static boolean field is named with a capital letter, as if it were a type. File lookups are cast to YamlManager even where the cast is redundant. A string value is padded with an empty-string concatenation. I want this code tidied to normal Java conventions, with no change to how messages, the prefix or saved defaults behave.

MessagesCache keeps a static flag named Prefix. load() sets it from whether the PREFIX entry in the messages file is blank, get() reads it, and isPrefix() exposes it. The capitalised name reads like a class or constant, so I am renaming it to prefix. Because the field is private, only these three uses in the enum change, and isPrefix() stays the public entry point. The `(YamlManager)` cast on FileMatcher.getFiles().get("Messages") is probably redundant now that the files map looks typed to YamlManager. BlockBreakUtils and MetricsProvider drop the same cast, so I am removing it in all of them rather than leaving a mix. That still needs a check that the project compiles.

The one spot that needs care is writing the default back with messagesFile.set. Concatenating `"" + msg.getValue()` would turn a null default into the text "null", while passing the value straight through would not. So I am confirming that no enum constant is constructed with a null default. A test should pin down that a stored "null" entry gets the default written back and that a blank PREFIX still turns prefixing off.